The call-centre and BDC console pages depend on a set of helpers that their common base page does not provide, so they cannot be built or used. Those pages need to lay out filters beside results, tell whether a prospect's phone is a valid mobile for its dealer's area code, fill e-mail templates, find the dealer administrator's or owner's e-mail and mobile, send the stored follow-up SMS, show products of interest, report an operator's qualified contacts, and list telephones with dial buttons. This behaviour belongs in one shared place so both consoles act the same way.

The common call-centre page already offers helpers for bans and other console work. The two console pages that extend it, the backup form page and the BDC one, probably call a group of members it does not have yet. They cover master/detail layouts, mobile checks, mail templates, notifications to the dealer's administrator or the prospect's owner, SMS sending, the products-of-interest accordion, the productivity query and telephone rows with dial buttons. Copying these into each subclass would let them drift apart. They belong in the shared base class, since both consoles derive from it.

Most of them build on things the class already inherits: getApiSerialTelefonico, processReplaceVaribles, getMovilEjecutivo, envioSMS on Prospectos, the three-argument getTelefonos, and the accordion helper getProductoDeIneteresaccordion, whose spelling is odd but which I call as it is. The database access uses queryFirstRow and queryRows with bound parameters. I write the types fully qualified rather than extending the import block, so the base page's imports do not grow and cannot clash with the many types the subclasses import.

Deciding whether a number is a mobile needs the dealer's area code. I read Lada from the BDC Distribuidores table for the prospect's IdDistribuidor. When the prospect is null or has no dealer, I fall back to the session's IdDistribuidor. A missing row or null column gives an empty lada instead of an exception. A blank telephone is never a mobile. A number counts only when the serial lookup says it is correct and its type is "M".

The administrator-or-owner logic goes through one private lookup. When isAdmin is off it returns IdPropietario. When it is on it reads IdAdministrador from the corporate Distribuidores table, using the same dealer fallback. The e-mail and mobile getters both use that lookup, so they always point at the same person. sendSMS first reads the stored MensajeCompleto for the prospect and follow-up. It returns false when there is no message. Otherwise it tries Celular, Telefono1, Telefono2, Oficina1 and Oficina2 in that order and sends to the first one that is a mobile. If none is, it returns false. messageMail puts the session's IdSeguimiento in place of [Cita.IdCita] before the general variable replacement, and a missing template becomes an empty string.

The productivity helper returns a SQL string, not a result, because the callers execute it themselves. For that reason the session's IdUsuario is embedded with single quotes doubled. With delDia on, the query only counts rows whose Inicio is from today onward. It groups by status and quality and maps the codes CL/CN and IC/II/ID to readable names. The dial overload of getTelefonos adds its button table only when dial is on and the URL is non-empty; otherwise it returns the plain frame. addTelephone skips blank numbers and returns false for them. It adds " ext. " plus the extension when one is given, and its button submits to the BDC call URL with the IdDetalleEncuesta. getTelefonoCard never dials. The master/detail getter takes an id and two titles. I still need to check that this three-argument MasterDetail constructor exists, since the backup page appears to build one with four arguments.

Tests should pin down these cases:
- the mobile check returns false for blank input and for a correct number that is not type "M";
- the dealer fallback works when the prospect is null or has an empty IdDistribuidor;
- sendSMS returns false without a stored message and uses the first mobile column in the stated order;
- the productivity query gains its date filter only with delDia and escapes quotes in the user id;
- addTelephone returns false without rendering for a blank number and formats the extension as described.